The generated-style factories import Dagger's annotations and Provider from several unrelated in-project packages (daggerinternal, dagger, op0, sv0, inject). They should use the standard Dagger runtime and javax.inject types consistently, so providers and factories fit together across modules.

Right now this offline-scan factory takes DaggerGenerated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.daggerinternal and Provider from com.valsafen.android.internal.inject. Sibling factories pull the same names from op0 and sv0, or from internal.dagger. DocumentConverterFactory even uses annotations with unclear names (op0.e, op0.w, op0.x). These are distinct types, so a Provider from one package cannot be handed to a factory expecting another. I could settle on one of the in-project packages, but the classes already carry Dagger's own annotation names, so I am pointing everything at dagger.internal and javax.inject.Provider.

This file only needs its imports changed. The rest of the code keeps working if the simple names stay the same. The other factories need the same swap. I still need to check that the build declares the Dagger and javax.inject dependencies, and whether anything else references the old packages before they can go. A test should construct this factory with javax.inject.Provider instances and confirm that the graph compiles and resolves.